The sheet surface renderer is hard to read and maintain. Its captured density is typed with an unclear name, the offset wrapper and the modifier it builds are the same, and the change checks call a one-letter method on the composer. A reader cannot see that these are the ordinary Compose density, Dp and Modifier values, or that the checks are plain change detection. Neighbouring files are moving to the standard Compose and Kotlin names, and this one should follow. The goal is readable types and calls, with rendering and caching behaving exactly as they do now.

The lambda holds a density field and constructor parameter typed as a3.b_2. It wraps offset in an a3.e_2 so it can be compared the same way as the other two inputs. It then calls composerImpl2.f on density and on that wrapper, but changed on heightState. That decides whether to rebuild the cached SheetActionLambda in mode 3 or reuse the remembered one, and the result goes into a g1.r_2 modifier. The logic itself is sound. The problem is that the names hide what the values are, and the mix of f and changed in one expression suggests two kinds of check where I believe there is one.

I want to retype the field and constructor parameter as Density, declare the wrapper as Dp, and declare the modifier as Modifier. I also want to route all three checks through changed so they read alike. I still construct the wrapper with a3.e_2. Assigning it to a Dp only compiles if that type really is Dp, so I need to confirm it, and not assume it. I considered keeping f and adding comments, but the other files in this effort already swap f for changed and opaque names for real Compose types. Doing the same here keeps the code base consistent.

Two behaviours must survive. The checks are joined with the non-short-circuiting |, and the existing comment says this keeps every check running on each pass. If I turned it into ||, later checks would be skipped whenever an earlier one reports a change. That would alter which slots the composer records, so I keep |. I also need f to be the same comparison as changed for Object arguments, and I will verify that before relying on it. The remember condition, the mode 3 argument and the trailing constants stay untouched.

Elsewhere, every caller that builds SheetContentLambda must now pass a Density. SheetActionLambda receives this.density, so its parameter type has to accept Density, and that needs a look. The layout helper taking the modifier should accept a Modifier. For tests, I want to pin down three things. The remembered callback is reused across recompositions when density, heightState and offset are unchanged. It is rebuilt when any one of the three changes. The resulting sheet height matches what it was before.